In BluetoothCore, sendData and setNotificationForCharacteristic each copy their service and characteristic UUID arguments into extra final locals only so the queued Runnable can reach them. The copies add clutter and make the two methods read as if the values might differ. The wanted outcome is for the queued work to use the parameters directly, with no change in behaviour. This keeps the methods shorter and in line with the cleanup across the app.

Both methods check the link state first. sendData also checks the payload. Then each method copies service into serviceUuid and characteristic into characteristicUuid, as final locals, because the anonymous Runnable passed to enqueue may only capture final variables. Inside run(), find is called with those copies. The copies exist only to satisfy the capture rule. The parameters are never reassigned before enqueue, so the copies always hold the same values.

The simplest fix is to mark the two UUID parameters final, drop the copies, and call find(service, characteristic) directly. I could leave the parameters non-final and rely on Java 8 effectively-final capture. Explicit final is the safer choice because it does not depend on the project's source level, and the enable parameter in setNotificationForCharacteristic is already final. In sendData, data and isHex are not used inside the Runnable as far as the lines I'm editing go, so I leave them unchanged, though the rest of run() still needs a look. Callers such as SettingActivity pass the same arguments as before, so nothing else has to change. A test should confirm that a write and a notification toggle still reach the same characteristic. It should also confirm that a missing characteristic still clears busy and returns early.